The step-selection code does not speak one vocabulary. Depending on the class, the same list of protocol steps is reached as a "step list" or a "panel model". Selection is read with getSelected, getSelectedStep or setSelectedStep, and the selected step comes back as a StepEntry in one place and a DataSourceView in another. Listeners are added, removed and named differently from one class to the next. The series selection coordinator should work against the same step model contract and selection listener the panes use. Behaviour stays the same; the code becomes easier to follow and keep consistent.

Today SeriesSelectionCoordinator subscribes to each priors tab through getStepList(). In its model listener it reads the current selection with stepModel.getSelected() as a StepEntry, and it tells its own subscribers through StepDisplayListener. Elsewhere the step model is moving to a single contract. That contract has getStepModels, clearSelection, selectStep and getSelectedStep, and it deals in DataSourceView. StepListPane, for instance, now registers through addListener with a StepModelAdapter and calls selectStep and getStepModels. The coordinator is the odd one out. It still depends on the older accessor name, the older element type and the older listener interface, so it cannot sit on the shared interface.

I want the coordinator to use that shared vocabulary throughout, not to grow adapters or casts that translate between StepEntry and DataSourceView. Each view exposes its model through getPanelModel(). Selections are read with getSelectedStep() and are DataSourceView. Subscribers implement StepListener, which has the same three callbacks the coordinator already fires: onStepSet(panel, step), onStepCleared() and onStepSelected(panel). Keeping those callback names means subscribers only change the interface they implement, not their bodies. One cast that stays is (StepModelList) on the view's model when notifying, because listeners still receive the concrete list type. Tidying that cast is a separate question.

The ordering rules must not move. When a step is picked in one priors view, the library category selection and the other view's selection are cleared first. Only then are listeners notified, so they see the new selection last, and after that a SelectableItem is built from step.getId() and passed on as a state change. A library pick clears both step lists, fires onStepCleared, then the state change. The null-selection branch of onModelChanged still treats a cleared list as a clear, with a reset only when hasNoSelection() finds nothing in either view. That check must compare both getSelectedStep() results against null exactly as before.

There is a reentrancy edge to watch. Clearing the other view's selection triggers that view's own onModelChanged with a null selection. The comment already describes this, and with the new names the behaviour should be identical as long as clearSelection still notifies the same way. I need to confirm the real StepModelList implementation does. The ItemList stub has an empty clearSelection and a getSelectedStep that always returns null, so it would never drive that path.

Beyond this class, every implementer of StepDisplayListener that registers via addSelectionListener has to switch to StepListener. Any view handed to createViewListener must offer getPanelModel(). DataSourceView needs a getId() compatible with stepLibrary.createItem, and I still need to check that. The rest of the project is getting the same kind of listener-name alignment (addListener/removeListener, onSelect, onItemsChanged). Those call sites have to move in step, or the build breaks.

A test should set up both priors views and the library, then select a step in the no-priors view. It should assert that the priors view and the category selection are cleared before onStepSet arrives, and that onStepSet receives that view's model and the chosen step. Clearing the only selection should produce a reset, while clearing one view when the other still has a selection should not. A library pick should leave both views' getSelectedStep() null and fire onStepCleared before the state change.